In ThemedComponents, local variables hold layout values under type names that don't fit what the calls return. The horizontal start alignment is typed as HorizontalAlignment, and the icon's box policy is typed as LayoutPolicy. These should be the public Compose types so the file type-checks against the Compose UI library and matches the other composable screens that are being brought into line.

In the scrollable menu column, ThemedComponents reads AlignmentValues.horizontalStart into a HorizontalAlignment local before passing it to ColumnLayout.measurePolicy. In the icon box it keeps the result of BoxLayout.measurePolicy(AlignmentValues.boxAlignment, false) in a LayoutPolicy local. Those names don't match the public Compose API, which uses Alignment.Horizontal for a horizontal alignment and MeasurePolicy for what a layout measures with. The same mismatch appears in other composables, such as the row, box and column policies and the alignments in the serializer and password-reset screens. It is best fixed the same way everywhere.

My plan is to import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy and retype the two locals. Nothing else at the call sites changes: the same arguments and the same flags. I am leaving the ColumnPolicy local from ColumnLayout.measurePolicy as it is. I will only change it if the compiler says its type doesn't match what the call returns. Casting at the use sites would be the other option, but it would just hide the wrong declared types. I still need to check that BoxLayout.measurePolicy and AlignmentValues.horizontalStart actually return types that can be assigned to these declarations. If the file compiles and the menu lays out as before, the change is done. A UI snapshot of the menu with its icon would confirm that nothing visible has moved.